JavaScript code cannot reach the LegatoShare native module. Calling LegatoShare.displayName for a content: document, or LegatoShare.capabilities to check whether a document can be opened, a folder picked or plain text shared, fails. Both calls should work in the running app.

The application builds one ExpoModulesPackage from the MODULES list: LegatoCrashModule, InputDevicesModule, PipModule and ScryptModule. ReactHostImpl only receives that package, so any module missing from the list stays invisible to JavaScript. The new ShareIntentHost module, named "LegatoShare", has to be added to this list. The list is the single registration point the code offers, so adding a separate package is not worth it.

ShareTargetQuery also has to change. It should take its context from getAppContext().getReactContext() and call the module's instance method queryIntents. If there is no context, it passes a null package manager, and queryIntents then returns an empty list. A test should call "LegatoShare" through the test Host. It should check that displayName returns a name only for content: URIs, and returns null for a missing name, a failing provider, a file: URI or garbage. It should also check that each capabilities flag becomes true only once an activity answers that intent.